When a user requests a verification code on the login screen and leaves before the countdown ends, the countdown keeps running and keeps updating the send-code button on a destroyed screen. The countdown should stop when the screen is closed.

Right now, when sending the verification code succeeds, LoginActivity disables mTxtSendCode and starts an anonymous CountDownTimer. Each onTick writes the remaining seconds into mTxtSendCode. Nothing keeps a reference to that timer, so nothing can stop it. If the user finishes login or backs out within the countdown, the timer still fires on the main thread. It then touches views of a dead activity and probably keeps the activity alive through the anonymous class until it finishes.

The smallest fix is to store the timer in a field, countDownTimer, and cancel it at the start of onDestroy, before the listeners and API callbacks are released. The null check covers the case where no code was ever sent. Cancelling an already-finished timer is harmless. If a second send is possible, the field is overwritten. The `resend` flag probably already prevents a second send while a countdown runs, but that needs a look. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.